When the app switches to a competition simulator's account, the stored remaining credit is not refreshed for that account. Buys are then limited by a stale or empty credit figure. The remaining credit should match the simulator's credit line (its initial 10,000) once the simulator is active.

In AssetViewModel, when positions are reloaded, the coroutine on Dispatchers.Main sets balanceLiveData from SharedPrefs.getSettlement() and stops there. Nothing re-reads the account's credit line at that point. So after the app moves to the simulator's account, SharedPrefUtil.getRemainingCredit() probably still holds whatever it had before, or zero. That value is what buys may spend, so the simulator cannot trade properly. I'll invoke FetchCredit(this@AssetViewModel) in the same launched block. The credit then follows the account the same way the settlement balance does. The fetch is asynchronous, so the stored value appears some time after the portfolio shows up.

In CompetitionTest, right after checking the simulator's portfolio of 10,000.00 and 0.00% PnL, I'll poll getRemainingCredit(). It waits in 500 ms settles, up to 10,000 ms, while the value's signum is still zero. Then it asserts that the value compares equal to BigDecimal 10000. Using compareTo keeps the check independent of the decimal's scale.